The voicemail row's popup menu adds its items with a bare 0 as the group id. A reader has to know what that 0 means. The wanted outcome is menu-building code that says plainly that the items belong to no group. The readability cleanup going on in other adapters should reach the voicemail fragment too.

In FragmentVoicemail, the popup for a voicemail row adds up to three items: mark as read or unread, copy number when callingPartyInfo_address is non-null, and delete. Each call passes a literal 0 as the group id, with the item id constant and an incrementing order. That 0 is Menu.NONE in value, so the magic number only hides intent and causes no bug. The same substitution is being made in the contact adapter's popup. For consistency, I'm using Menu.NONE here too rather than a local constant or a custom group id.

Behaviour is identical because the value doesn't change. The order arguments stay as order++ and the click listener is untouched. The one thing to check is that android.view.Menu is imported in this file. The contact adapter needed that import added, so this file probably does too, and the build will confirm it. No new test is needed. A check that the popup shows the same items in the same order as before for read and unread messages would confirm nothing shifted.